The missile's afterburner loop is tested in the wrong place and in the wrong way. The engine client effects test builds an air-to-air missile by hand, sets its motion, and calls the sound hook directly. So it shows only that the hook works in isolation, not that a missile fired from a real rig sounds right on the client. The loop's behaviour should be checked on a thruster launched through the normal firing path and tracked by the client level. The engine effects tests should no longer depend on missile entities at all.

The test missileLoopFollowsTheMissileForItsFirstTenTicks creates an AirToAirMissileEntity with its constructor and calls EngineSoundHooks.tickMissile by hand. It then checks several things. One afterburner sound is played, looping, at pitch 1.12. The volume is 0.675 at speed 3 and rises to 1.0 at speed 9 without a second sound being started. The position follows the missile at tickCount 10, and the sound is stopped at tickCount 11. That behaviour matters, but faking tickCount and the hook call skips everything between a fired missile and the client sound system. MissileTest also has a weaker case, flyingMissilePlaysItsLoopAndFlameOnTheClient, that hand-builds a missile too. MissileTest already fires a rig and tracks the resulting MissileThrusterEntity on a ClientLevel, so the missile assertions belong in that test.

I'm deleting the test here along with the EngineSoundHooks, AirToAirMissileEntity and ModEntities imports, and I'm dropping the hand-built test in MissileTest. In the fire test I keep the MissileThrusterEntity that client.track returns and find the first afterburner sound played during the client tick. I check that it loops and has pitch 1.12. I check its volume against 0.35 + 0.65 * min(1, speed / 6), which agrees with the old 0.675 at speed 3 and the full volume past 6. I move the missile up by 3 and confirm the sound's Y follows after a sound tick. Then I tick client and sounds while tickCount is at most 10, asserting the loop is not stopped, and assert it is stopped afterwards. That pins the same tenth-tick cutoff through real ticks rather than a forced counter.

ClientRenderersTest should get its entities through ModEntities' EntityType.create(level) rather than the constructors, so nothing in the tests relies on calling the entity constructors directly.